The header comment on this class in package t4 calls it just a bag of merged library statics. It says nothing about the league table screen's entry that also lives here, and it leaves the two members named b ambiguous. Readers need to see which members belong to the app and which are library helpers.

Today the header lists only library members: A is sp(int), E is TextUnit.isUnspecified, S is toStringAsFixed(1), v is int equality, G is listOf(x), b is a cached icon, and f is the navigation-compose NavHost. It also explains the packed TextUnit long. It never mentions that the method b(viewModel, ...) is the league table screen's entry. So a reader searching for that screen has no pointer here, and "b = a cached icon" reads as if it covered every member named b. The header is wrong by omission, not wrong in what it says.

I will reword the header so the class reads as the app's own merged class under a library name. The screen entry comes first, then the library statics merged into it. I will write "field b" for the icon so it is clearly a different member from the method b. The header will also note that the entry throws, so callers are not surprised. The other members and the TextUnit explanation stay as they are. Several sibling headers get the same framing, so the wording should match them. Only the comment changes, so there is no behaviour to test; the file just has to keep compiling.